The text panel's helpers disagree on what the panel's preview, settings and toggle are called. Some still use older names, so the check listener that turns the background box off, and the radio-group callback, no longer match the panel. Their names should agree so the panel builds and turning the box off still resets the preview.

This listener has two branches. In the radio-group branch it clears suppressCheckCallback and then records the checked button through RecursiveRadioGroup.assignCheckedView. In the default branch it treats the owner as a ToolPanel. When the toggle is unchecked, it sets settings.enabled to false, clears the preview's background and resets the preview to wrap_content (-2, -2). ToolPanel now exposes the preview as previewText, its settings as settings and the toggle as toggleButton. ColorPickHolder and ShadowPresetHolder are moving to those names too. The listener still refers to previewView, and to a radio-group method I am renaming to selectCheckedView, so it has to follow.

I rename the references rather than keep old names as aliases on ToolPanel or RecursiveRadioGroup, because aliases would leave two names for the same view and method. I still need to check that selectCheckedView keeps the same static signature. The call must stay after the flag is cleared. A test should check that unchecking the toggle clears previewText's background, sets it to wrap_content and disables settings. It should also check that a radio check is recorded only after suppression ends.